In the car build, two things on the podcast screens don't work. Swiping an episode row on a podcast page should put that episode at the top of Up Next, as it does on the phone. Opening the podcast picker, choosing a podcast and confirming with OK should hand the chosen podcast back to whichever screen asked for it. The car app is expected to behave like the phone here, and people driving rely on quick swipe actions. I want both flows fixed in the car build and covered by a test that drives them through the real screens.

The car app's Hilt components currently list key and binds modules for many view models, including PodcastViewModel, SwipeButtonLayoutViewModel and FilterSelectViewModel. They do not include the view model behind swipe actions in the swipe package or the one behind the podcast picker. So when a swiped row, or the picker, asks for its view model in the car app, there is probably no binding to give, and the swipe does nothing or the screen fails to open. The fix is to add both view models' KeyModule and BindsModule entries to the car app's components, next to the existing ones. I am not going to build these view models by hand in the fragments, because every other screen gets its view model from the Hilt graph and these two should do the same. Other code in the car build may also need changes, and that still needs a check.

In PodcastScreensTest I am adding one test with two halves. The first half uses the existing subscribed() helper to subscribe to a podcast, shows PodcastFragment and waits until "Planting bulbs" appears in the episodes list. It then picks the single SwipeRowLayout, swipes it three quarters of its width and lets it settle. It waits for the Up Next queue to become non-empty and asserts that the queue's titles are exactly "Planting bulbs". The queue starts empty, so this proves that the swipe fires an action. It cannot tell "top" from "bottom", and a separate test with a pre-filled queue would be needed to check that.

The second half registers a fragment result listener on the activity's support fragment manager, using the picker's request key. It opens the picker with nothing pre-selected, taps "Garden Hour", then taps the system OK string. It waits for a result and asserts that the returned UUID list equals the subscribed podcast's UUID. That pins both the selection and the result contract. The test needs the picker fragment's import.